The mobility initial step presenter no longer fits the shared tarification code, which has renamed its insurance-type request and its tarification and navigation calls. The step should start a Mobility tarification and show it as before. Closing the step should open the insurance info screen rather than simply finishing. The life step already follows the new naming.

Today startFlow calls the presenter's own startTarification. That method runs createTarification(ops) inside launchIOSafe and passes the result to showTarification. The shared layer has swapped these names, so the delegated call that starts a tarification is now startTarification. If I keep the presenter method under that name, it shadows the delegate and ends up calling itself. So I rename the presenter method to createTarification, have it call the delegated startTarification, and update startFlow. Any view or test that calls the presenter's old method name probably needs the same update. The support check moves from TarificationInsuranceType to InsuranceTypeRequest in insurance.selection, which is how LifeInitialStepPresenter already does it. The call keeps false and "S_TMOV_initial".

In the navigator, the method that starts InsuranceInfoActivity is now called showLoading. Pointing close() at it is how I get to the insurance info screen, instead of calling finish(). The name reads oddly for that, and other callers of showLoading probably need a look, since they would now open that screen too. A test should check that startFlow triggers the start call with the Mobility type and shows the result. It should also check that close launches the insurance info activity and does not finish.